The action classes that read form models are cluttered with casts on every `getModel(SomeEntity.class)` call, such as `(CommonCode) this.getModel(CommonCode.class)`, even though the class argument already names the type wanted. `currentTree()` also calls `.toString()` on a request parameter that is already a String. We want these call sites to read cleanly and rely on the compiler for typing, with no change in behaviour. This makes the actions easier to read and less error-prone when entity types change.

Today the `add`, `saveToAdd` and `edit` methods in this class, and methods in its sibling actions (`paramTypeAction`, `SysParamAction`, `UserAction`, `RoleUpAction`, `MenuAction` and others), fetch their value objects with `getModel(X.class)` and immediately cast the result to `X`. The class literal already carries the target type, so the cast only repeats information. If someone passes a mismatched class, the mistake shows up as a runtime `ClassCastException` rather than at compile time. The plan is to drop the casts and let the return type flow from the `Class<T>` argument. That only compiles if the base `getModel` on `BaseTreeAction`/`BaseJmesaAction` is declared generically, returning `T` for a `Class<T>`. I still need to check that declaration, and change it there if it returns `Object`. Keeping the casts and suppressing warnings would leave the noise in place. In `currentTree`, `getParameter("treeName")` already returns a String, so the trailing `.toString()` is pointless and I remove it too.

I'm leaving the `(IDaoService)` casts on `AppContextUtils.getBean` and the casts on `findEntityByKey` alone. Those APIs aren't being retyped here, so the casts are still needed. Every caller of `getModel` across the project needs the same cleanup so no stale casts remain, and any subclass overriding `getModel` must match the new signature. Nothing should change at runtime. The main check is that the whole project compiles without cast warnings, and that existing add and edit flows still populate and save the same entities.